The anchor info screen fills its age label through an age helper that the shared utilities are consolidating away. The age should come from the project's common "years ago" helper, so the screen keeps compiling and ages read the same as elsewhere in the app.

In AnchorInfoFragment, once anchor details arrive, the age label tvAge is set from calculateAge(it.birthday). The utilities now centre on yearsAgo, which takes an Int and returns a String, and gains an Int.yearsAgo extension alongside it. calculateAge is probably going away, so this call site has to move. I switch both the import and the call to the plain yearsAgo(it.birthday) rather than it.birthday.yearsAgo(). That keeps the call shaped like the old one and avoids relying on the extension overload here.

The other utils imports in this file (buildPostcard, register, unregister) can stay as they are. Any other callers of calculateAge still need checking so none break. I should also confirm that yearsAgo's output matches what the old helper showed for a birthday value, including a zero or unset birthday. A test should pin down the tvAge text for a known birthday.